The card mapping tests check single attribute lookups and the attribute count, but nothing checks what happens when a card is asked for several attribute values in one call. I want a test showing that such a request returns the right values in the order asked, so that breakage in this path gets caught.

The existing tests deserialize a Card from JSON with the shared MAPPER and read one attribute at a time through the value helper. They also assert that getAttributes() has 6 entries. The bulk lookup, getAttributeValues taking a list of AttributeAdapter and returning AttributeValueAdapter objects, is probably what the database layer relies on, yet no test covers it. I'm not changing Card itself; I'm adding one test that pins the behaviour down as it stands.

I'll build a card with id, name, desc and due, then request only desc and due. Asking for a subset shows the result follows the request and does not just dump every attribute. I'll map each result through getValue and compare against the expected list, which checks both the values and their order. The two trailing boolean flags in the AttributeAdapter constructor have an unclear meaning, so I should check how Card declares these attributes and match it. The new test needs imports for AttributeValueAdapter and java.util.List, and its stream toList() call needs Java 16 or later.